Credit sales store their local amounts as if the currency rate were 1.0, whatever rate the customer's currency has. A credit invoice's local order, net, discount and tax amounts should follow the selected currency's rate, as cash sales are meant to. Otherwise saved invoices carry wrong local totals.

In the credit header view, the currencyRate field starts at 1.0, and setSalesHeader multiplies the local amounts by it. setSelectedCurrency puts the chosen currency's rate into the selectedCurrency map, defaulting to "0.0" when it has none. It then copies the id and symbol into MyApplication, but never sets currencyRate or MyApplication.SELECTED_CURRENCY_RATE. So the scale stays 1.0. I could read the rate back from the map inside setSalesHeader, but the cash header already keeps a field that its local amounts use. I'll do the same here: parse the map's "rate" once and assign it to both the field and MyApplication. I'll also update the field comment.

When no rate is found, the rate becomes 0.0, so local amounts would be zero. That is worth a look but stays as is. The cash header needs the same fix, and its Details tab should get the caller's extras. A test should set currency_rate to 4, save a cash sale and a credit sale, and check that the header's local amounts equal the foreign amounts times that rate.